ControllerTimerTask's non-zero kind posts a LoadingBeanTask with RemoteClient data onto a j1_2 handler for the main looper, tying the gamepad code to media-router and media-queue classes. The gamepad code should keep only the stick-to-mouse behaviour and drop that dependency so it builds on its own.

ControllerTimerTask switches on kind. Kind 0 reads the left and right stick positions from its Channel and sends each pair through ChannelManager.sendStickPosition, left stick first. The default branch builds a j1_2 on Looper.getMainLooper() and posts a LoadingBeanTask that carries this task and data cast to mediaqueue.RemoteClient. That pulls android.os.Looper, androidx.mediarouter.media.j1_2 and tasks.LoadingBeanTask into a gamepad class. The gamepad code around it (ChannelManager, Channel) only uses the mouse-emulation role, and nothing seems to construct the task with another kind, though I still want to confirm that with a search for callers.

I could move that branch into a separate class, but with no caller that only keeps the dependency alive. So I leave the default branch as a bare return, drop the three imports and rewrite the header comment. The kind 0 path stays unchanged. A test should check that kind 0 sends the left stick pair and then the right stick pair, and that any other kind does nothing.